The result-handling code in DmService computes values it never uses: a default play URL looked up under "Download", a list size captured in a branch, and a temporary size variable. This dead code clutters the logic and triggers unused-variable warnings. It should be removed without changing behavior.

When mVideosList is non-empty, the first method fetches this.mVideosList.get("Download") into defaultPlayUrl and, in the mJustChecking branch, stores the list size in size. Neither value is ever read, and both branches call mListener.onSuccess with the same arguments. The Data task's completion logic also copies mVideosList.size() into newSize only to compare it with zero once. I am deleting the two unused locals and inlining the size check. Since the map lookup and size calls have no side effects, no control flow changes.

I am keeping the duplicated onSuccess branches as they are, even though they could collapse into one call. That would be a separate simplification, and keeping it out of this cleanup keeps the scope narrow. To confirm nothing changed, a test should check three cases: an empty list triggers onFailure when not just checking, a non-empty list triggers onSuccess in both modes, and a list with no "Download" key still succeeds.